A few things in the egg game misbehave. Every track MusicPlayer plays loops forever, so a short jingle or sting can't be played just once. Callers need a way to ask for a track that plays a single time. Particle effects such as the lighter's fire and the acid's smoke don't seem to advance in step with the frames the game renders, so their cycle doesn't line up with real time. When these effects end, their textures are apparently never released, which leaks GPU memory on every weapon use. I also want a shared helper that builds an image from the game atlas and places it at given bounds.

In MusicPlayer the play path fetches the track from ResKeeper, stores it as currentMusic, and always calls setLooping(true) before setting the volume and starting playback. No caller can play a track once. The smallest fix is to let the caller say whether the track loops, using a looping argument on playMusic next to the name and volume, and to pass that value to setLooping. The other option is a second method for one-shot sounds. That would duplicate the try/catch and the bookkeeping of currentMusicName, so I'd rather add the flag. Every existing call site then needs looping set to true so background music keeps its current behaviour. I still need to find those call sites. In the test, the music mock has to be verified with setLooping(false) after a call like playMusic("music", 1f, false).

The particle effect is harder to reason about. The weapon test taps the lighter and waits, and the fire emitter should still be active partway through. My guess is that the effect is updated with a delta that doesn't match the frame delta the stage passes in. It may be scaled, fixed, or applied twice. I want the emitter's percent complete after 0.4 s of play to be about 0.4 of its 1 s cycle, within a tolerance of 0.1. I'll pin that in the test rather than only checking that particles exist. The total simulated time stays the same as before: 0.4 plus 10.6 for the lighter, and 1 plus 6 for the acid. So the damage ranges shouldn't move.

For cleanup, the actor should be removed when the effect finishes, and that already seems to happen because the test expects no ParticlesActor afterwards. The textures the effect loaded should be freed when the actor goes away. I need to look at whether ParticlesActor owns its ParticleEffect and textures or shares them through ResKeeper. If it shares them, disposing them would break later uses, and the effect should probably be loaded per use or freed only by its owner. The test checks this by grabbing the emitter's sprite texture while the effect is alive and asserting that its texture object handle is 0 after the effect ends. It does this for both the lighter's fire and the acid's smoke, so the acid case can no longer go through the useWeapon shortcut. It needs its own tap, two play calls, and an hp difference.

The image helper should take a parent, a Rectangle, an atlas name and a region name, and return an Image with that position and size. It has to cope with a null parent, since there may be nothing to add the image to yet. The startup test can check that the image's x, y, width and height come back as the rectangle.

Edge cases to keep in mind: stopping the current track before a one-shot plays, a looping flag left over from the previous track (which the existing setLooping call on every play covers), and disposal running twice if the actor is removed and then cleared again. That last one should be guarded.